When the campaigns list (PlanListActivity) holds exactly one full page of plans and the user pulls up at the bottom to load more, the request for the next page comes back empty. That case needs to be handled as "nothing more to load": the footer should say everything is loaded, the pull-up should settle back to idle, and the 20 plans already shown should stay on screen in the normal content state. An empty follow-up page should never wipe the list, switch it to an empty or error view, or leave it stuck loading. This needs a regression test.

The existing test for PlanListActivity only covers opening a plan's detail and disabling it. Nothing checks paging. The risky case is a last page that is exactly full. The list cannot tell that there is nothing more, so a pull-up fires a request for page 2, and that page is empty. A careless handler might treat that empty result like an empty first load: it replaces the adapter data, flips the MultiStateView away from VIEW_STATE_CONTENT, or never finishes the load-more so the SmartRefreshLayout hangs in a loading state. I probably need to look at how the activity's load-more callback handles an empty page, but first I want a test that pins down the behaviour.

For the fixture I log in as admin and fill the EntCardPlan table to 20 rows. I deep-copy the first seeded plan and give each copy a distinct PlanID, from "PL002" up to "PL0020". The test comment treats 20 as one full page, which matches how I expect the list to page. Then I build the activity, read the PlanListAdapter from rv_plan_entrance, and wait until it holds 20 items.

To trigger load-more the way a user would, I scroll to position 19 and wait until the RecyclerView cannot scroll further down. Then I send a down, move and up gesture to srl_refresh that drags upward by a few hundred pixels. Calling a load method directly would skip the layout's own check that the list is at its end, so I want the real gesture path. After that I wait until the footer shows the REFRESH_FOOTER_ALLLOADED text or the state view leaves content. The second condition lets a regression fail fast on the assertions instead of timing out.

The test should then assert three things. The MultiStateView is still VIEW_STATE_CONTENT. The refresh layout's state is back to RefreshState.None, so the loading is not stuck. The adapter still holds 20 items, so the first page was neither cleared nor duplicated. I need new imports for SystemClock, MotionEvent, MultiStateView, SmartRefreshLayout, RefreshState, PlanListAdapter, JsonObject and List. If the activity's empty-page handling turns out to be wrong, I fix it in the activity so that this test passes.